When an installed app has more than one launcher activity, it shows up more than once. This affects the app lists, the running-app list in Phone Boost and the junk scan, and can break counts and cleanup. Each app should appear and be processed exactly once. The tests need a way to give an installed app a second launcher entry so this can be checked.

The test support class can install a launcher app, but only with a single launcher activity registered through addIntentFilterForActivity. It cannot create the case where queryIntentActivities returns two ResolveInfo entries for one package, which is the case that causes the duplicates. I am adding a helper that builds a ResolveInfo for a second activity, named from the package plus ".Second", with its own nonLocalizedLabel. It reuses the applicationInfo from the package already installed through the shadow package manager, so flags such as FLAG_SYSTEM stay consistent. It registers the entry with addResolveInfoForIntent for a MAIN/LAUNCHER intent. The helper assumes the package is already installed, so callers must call installLauncherApp first.

On the production side, each pass over the launcher resolves needs to skip packages it has already seen. AppUtils does this with a set of package names, or by removing the process group once it is used. CleanJunkService prunes duplicates before sizing its CountDownLatch, so the latch count matches the number of callbacks. PhoneBoostTest should add a second "Mail" entry and still expect exactly two rows, Mail and Maps.